The port screen hard-codes two values that are really owned elsewhere: its panel height (240) and the filter text box's character limit (256). If the menu layout or the server-side limit on filter text changes, the screen silently drifts out of sync. The client could then draw the wrong panel size or accept text the server will reject. The screen should take both values from their authoritative definitions.

Right now PortScreen passes a literal 240 as the GUI height to its superclass constructor, and it calls setMaxLength(256) on the filter EditBox. Both are magic numbers copied from somewhere else. The height must match how PortMenu lays out its slots, so I'm pulling it from PortMenu.GUI_HEIGHT. The text limit must match what the edit packet accepts, so it becomes PortEditPayload.MAX_TEXT. That way the box can't let a player type more than the payload will carry, and a later change to either value reaches the screen automatically. I'm not just adjusting the numbers in place, because that would keep two sources of truth. This is the same cleanup as the other spots in this pass: TesseractScreen's name box limit moves to Channel.MAX_NAME, the test energy capacity to TestEnergyBlockEntity.CAPACITY, and the fluid scale to FluidUnits.DROPLETS_PER_MB.

The constants have to exist, and they should hold 240 and 256 so nothing visible changes. PortMenu and PortEditPayload probably ought to use them internally too, for example in the payload's decode check; that still needs a look. A test should check that the screen's maximum text length equals the payload's limit, and that the menu's height constant equals the value the screen uses.